The map renderer and game canvas use misleading names. The tile map is indexed [column][row], with 12 columns and 16 rows, but the count of visible tile rows is called visibleColumns. In renderTiles, the parameter that holds the vertical scroll is called vpX, and the neighbouring one is called vpY. The method that draws the player is called drawSprite, which sits next to drawSprites and is easily confused with it. I want names that match what the values and methods actually are, with rendering and game behaviour left exactly as it is.

In MapRenderer, the drawnTiles cache is sized 12 by game.visibleColumns. Every loop in the constructor, in renderTiles and in the reset walks j over 12 and i over visibleColumns. The tile map is [column][row], and i is used as (i << 4) for the y position in setClip and drawImage. So i is a row index. GameCanvas computes visibleColumns as (viewHeight >> 4) + 2, which is the number of 16-px rows in the view height plus a spare row above and below. The name says columns, but the value counts rows. renderTiles has the same problem. Its signature is (tileSize, vpY, vpX, buffer), and the body shifts the third argument, vpX, by 4 to get a row offset into the second index of tileMap. The value called vpX is the vertical viewport position.

Nothing here computes a wrong result. The problem is that every reader has to work out the mismatch again, and the wrong names make it easy to introduce a real transposition bug later. I'll rename visibleColumns to visibleRows in GameCanvas: the field, its assignment, the comment next to the viewHeight calculation, and the sprite check that compares a row position against it. I'll also rename it at each use in MapRenderer. In renderTiles I'll keep the parameter positions and swap only the names, so the signature reads (tileSize, vpX, vpY, buffer) and the body uses vpY wherever it uses vpX now.

Another option is to reorder the parameters so the call sites' arguments become the new names. I'm not doing that, because it would mean touching every caller and could silently swap the arguments. Keeping the positions means existing calls keep passing the same values in the same slots. I should still check the callers to confirm that the third argument really is a vertical scroll value. The inline comment about the shift also needs updating, so it talks about rows and vpY instead of columns and vpX. Its worked example (a position of 40 with i=0 giving index 1) and its skip condition for indices outside 0 to 15 stay as they are.

drawSprite becomes drawPlayer. It takes the player sprite, and GameCanvas calls it right after drawSprites, so the old name invited confusion between the two. Because this is a protected method, I need to search the project for any other callers of drawSprite and update them too. Otherwise the build breaks.

Since this is a rename, a test should show that behaviour is unchanged rather than new. For a given tileMap, tileInfo and viewport arguments, renderTiles should issue the same clips and draws as before. The first call after construction or reset should draw every valid cell, because the -1 sentinel in drawnTiles matches no tile id. A second call with the same arguments should draw nothing. Cells whose computed row index falls outside 0 to 15 should still be skipped, and drawnTiles should still be sized 12 by visibleRows. The player should still be drawn after the other sprites within the same clip.